In the Media class, the second MediaPlayer field is called mediaPlayer2. That name says nothing about its purpose. It is only used by getDuration to read the length of a stored sound file. Everything else goes through the main player. When reading the class it is easy to confuse the two or to reuse the wrong one. The field should get a name that states its role. Behaviour must stay exactly the same.

The class keeps two players. The primary one, mediaPlayer, is reused for playback and is reset before each use. The second, mediaPlayer2, is created lazily inside getDuration. getDuration resets it, points it at getTempSndFile(destinationPath), prepares it and returns duration/1000. It also wires completion and error listeners that update the controller icon. On an IOException, or through the error listener, it releases the player and sets the field to null. The only thing that makes this player distinct is that duration lookup, and the numbered name hides it. I'm renaming the field to durationPlayer and changing every reference. That covers the lazy creation, reset, setDataSource, prepare, both listeners, the release-and-null paths and the return value.

A broader cleanup is tempting, such as dropping the listeners that seem pointless on a player that is never started, or merging with mediaPlayer. Either would change behaviour, so this stays a pure rename. The field is private, so the compiler will catch any missed reference inside the class. Other files are changing alongside this, and I should probably search the project for any leftover mention of mediaPlayer2 in comments or logs. No new test is needed beyond confirming that getDuration still returns seconds for a valid file and 0 when preparation throws.